The app's internal broadcast receivers, such as MainActivity's "action.login.complete" listener and the ones in the service and the other activities, are registered with no export setting. Any other app can send a broadcast with the same action and they will react to it. On Android 13 and later, these receivers should only accept broadcasts from this app. Registration has to keep working on older versions too.

Right now MainActivity calls registerReceiver(receiver, filter) for "action.login.complete" with no flags. PushIntentService, NearActivity, RoomTalkingActivity, FriendActivity, TalkingActivity, MineActivity and DefaultPageNewActivity do the same for their own actions. All of these actions are app-private strings. From API 33 on, registerReceiver takes Context.RECEIVER_NOT_EXPORTED, which stops another app's broadcast with the same action from reaching the receiver. That flag constant only exists from TIRAMISU, so every call site would need the same SDK check.

Rather than repeat that check in nine places, I'll put one static helper in ToolUtil. It branches on Build.VERSION.SDK_INT and falls back to the two-argument registerReceiver below TIRAMISU. I'll switch each call site to it and add the ToolUtil import where it's missing, as in MainActivity. The unregister calls stay as they are. One thing still needs a look: whatever sends these actions must be this app itself, or the receivers will stop firing on 33+. A test should check that an in-app broadcast still reaches each receiver on both an old and a new API level.